The function executors still expose their name and description as Java-style getName()/getDescription() methods. FunctionInfo's flags are still called inMain and inTransaction, which don't say what they mean. Both should be brought in line with the Kotlin-idiomatic shape that IFunctionExecutor is moving to, and the flags should say which levels a function supports. The change must behave the same and keep every executor compiling.

Today CustomPropertyAndTagFunctionExecutor overrides getName() and getDescription() as functions. Its getFunctionInfo builds FunctionInfo with inMain = false and inTransaction = true. IFunctionExecutor is being reshaped so that name and description are read-only properties. FunctionInfo's two booleans are being renamed to supportOlapLevel and supportCubeLevel, which say what the function can run against rather than where it is called from. Once those declarations change, this executor no longer compiles.

I convert both overrides to val properties with a getter and keep the returned values exactly: the literal "getMemberCustomPropertyAndTag" and the Res description. I map inMain to supportOlapLevel and inTransaction to supportCubeLevel, keeping false and true in the same positions. Getting that mapping wrong would silently change where the function is offered. The same conversion is needed in the other executors, such as DBStructure, CubeZipInfo and ValidDataRulesMetadata. CubeZipInfo passes no flags, so it probably relies on defaults. A test should pin the name string and both support flags that getFunctionInfo reports.